The SDK's error codes now live in a standalone error type rather than being nested inside `AdLifecycle`, so the Unity plugin no longer builds. Each failure path in the plugin still reaches for `AdLifecycle.ErrorCode` as its fallback code.

The plugin should report errors through the SDK's shared error codes so it compiles against the reorganised SDK. Unity must keep receiving the same integer code as a string. When the failure is not a `ValdelixException`, that code should be the generic unexpected-error code. Otherwise the SDK's own code should be passed through.

Several failure callbacks in the plugin follow the same pattern: initialisation, the recommend-banner check, the reward-banner check, external ad status, unread count and the reward-installable flag. Each one logs the throwable and sets `errorCode` to `AdLifecycle.ErrorCode.VALDELIX_UNEXPECTED_ERROR.getCode()`. If the throwable is a `ValdelixException`, it then overrides that value with the exception's own code. The comment in the initialisation handler explains the intent: Unity should always get an integer string, even for errors the SDK did not raise itself.

The breakage comes from the error codes becoming a top-level enum, `ErrorCode`, in the `jp.valdelix.sdk.common.error` package. `ValdelixException` now keeps one of those enum values and returns its integer through `getErrorCode()`. A `ValdelixException` built from a message alone carries `VALDELIX_UNEXPECTED_ERROR`. Other SDK classes are moving to the same import, from both the old `AdLifecycle.ErrorCode` and `ValdelixError.ErrorCode` locations. Once `AdLifecycle` stops exposing `ErrorCode`, every fallback line in this plugin fails to resolve.

I will import the new enum directly and write `ErrorCode.VALDELIX_UNEXPECTED_ERROR.getCode()` in each handler. I could keep a nested alias inside `AdLifecycle`, but that would leave two names for one concept, and the rest of the SDK is already consolidating on the single package. I could also hardcode the integer, but that would tie the plugin to a number that the enum owns.

In this file, `AdLifecycle` appears to be imported only for its error codes. I can therefore swap the import rather than add a second one. I still need to search the file for any other `AdLifecycle` reference before dropping the import.

Behaviour must not move. The unexpected-error constant is `1` in the new enum. A non-SDK throwable should still yield that value. A `ValdelixException` should still yield whatever it carries, and a message-only `ValdelixException` should land on `1` as well. The `instanceof` check and the cast stay as they are; only the fallback's source changes.

A test should pin down three cases for at least one of these handlers, ideally the initialise path:
- a plain `RuntimeException` is delivered to Unity as "1";
- a `ValdelixException` created with `VALDELIX_NETWORK_ERROR` is delivered as "4";
- a `ValdelixException` created from just a message is delivered as "1".

A compile check of the whole plugin against the reorganised SDK also matters. Any remaining reference to the old nested type would surface there first.